The button wrappers (TextButtonSquish, OutlinedButton, FilledButton, FilledTonalButton and their settings-kit aliases) are hard to read and hard to call. Their signatures and default branches use theme types, color lookups, token holders and inner button calls whose names say nothing. No one can tell which value is the container color, which is the pressed elevation, or which padding applies. Callers should pass the standard Material 3 button colors and elevation types. The defaults should read as the Material button tokens they are. Visual results, color caching and recomposition behaviour must stay exactly as they are now.

Each wrapper has a default branch that runs when the caller leaves parameters unset. That branch resolves the shape through i2_2.a. It reads the color scheme by consuming app.ui.theme.Y0.b and casting to app.ui.theme.V0_2. It then looks for a cached colors object on a scheme field: Z for the text button, Y for outlined, W for filled and X for tonal. If the field is empty, it builds a new app.ui.theme.Q_2 from four longs looked up through a0.i0_2.b. The filled wrapper also builds an app.ui.theme.W from five elevation floats read off d0.k_2, and the tonal wrapper builds one from four read off d0.l_2 plus 0. Padding comes from app.ui.theme.S_2.a or .b. The wrapper finally calls a0.j0.k, .i, .b or .c. None of these names says what it is. To find out that d0.k_2.j is the label text color, or that S_2.b is the text-button padding, a reader has to trace every use.

Behaviour is not the problem here, naming is. So I will rename things in place and leave the structure alone. I will not rewrite the default branches to call ButtonDefaults' color factory functions. The present code caches on the scheme fields, checks for null before building, and masks the flags with constants such as 0xfe3f03ff and 0x71ffff8e. A factory call could differ in caching or in the composer groups it opens, and that would change skipping. Only the identifiers change.

The signatures change as follows. buttonColors becomes ButtonColors and buttonElevation becomes ButtonElevation, in both the wrappers and the button and textButton aliases. Shape lookup goes through ShapesKt.getValue. The composition local becomes MaterialThemeKt.LocalMaterialTheme, though the V0_2 cast stays. Token color lookup becomes ColorSchemeKt.fromToken, and the outlined border color becomes ColorSchemeKt.getValue. The filled and tonal tokens get their FilledButtonTokens and FilledTonalButtonTokens names. Padding becomes ButtonDefaults.ContentPadding or TextButtonContentPadding. The inner calls become TextButton, OutlinedButton, Button and FilledTonalButton.

Some values stay as they are. The text and outlined paths keep their d0.r_2, d0.g_2 and d0.d_2 references. The tonal path keeps its literal 0.12F and 0.38F opacities and passes 0 for disabled elevation. The outlined border is still rebuilt on every default pass and is never cached.

This reaches past this file. The scheme fields Z, Y, X and W on a0.h0_2 must be typed as ButtonColors, or the assignments will not compile. The inner a0.j0 functions need the matching names and parameter types. ButtonVariantLambda stores colors and casts the elevation, so it has to switch to the same types. The theme setup and the settings helper also read the old local and the old type names, so they move together. Any remaining caller that constructs Q_2 or W directly still needs a look.

A test should render each wrapper with its defaults and check four things. First, the first call fills the matching scheme field and the second call returns the same instance. Second, the filled colors and elevations equal the named token values. Third, the text button gets the text padding and the others get the standard padding. Fourth, enabled and disabled colors match what the wrappers produced before. The test should also check that the inner button receives the modifier returned by squishModifier and the same masked flags, so that skipping is unchanged.